The video tab and a category's video page cope badly when the server answers with an error status instead of failing outright. When a later page comes back as an error, the list should turn its bottom loading row into a retry row, not assume the reply has content. Today, tapping that retry row does nothing on either screen. Tapping retry should load the missing page, both online and offline, where pages come from the cache. Retrying a failed first page should also let the list page normally afterwards. This matters because a brief server error should not leave users stuck.

In VideoFeed and VideoCatFeed, loadNextPage enqueues a call to the live service, or to the cached service when there is no active network. Its onResponse goes straight on to remove the footer and read the results through fetchResults. That method assumes a non-null body, and only loadFirstPage guards against that through fetchTotalPosts. An error status reaches onResponse with a null body, so the next page is never handled as a failure. Neither fragment gives the adapter a callback, and VideoCatFeed's retryPageLoad is empty, so the footer's retry row has nothing to call.

The fix is small and stays inside the fragments. Each one implements PaginationAdapterCallback and registers itself with adapter.setCallback(this). retryPageLoad simply calls loadNextPage again. Both the live and the cached onResponse check for a null body first. If it is null, they call adapter.showRetry with fetchErrorMessage and return early, the same path a failure already takes. I could check the HTTP status instead, but the body is what fetchResults actually depends on, so checking the body covers exactly the case that breaks. loadFirstPage also resets isLastPage to false. That way a first page loaded again from the error view starts paging afresh and does not carry over a flag left from an earlier load.

Edge cases include the offline path, where the retry goes through the cached service. That path needs the same null check, or it fails the same way. There is also the last page. For category 4, page 2 comes back empty, and the footer should then go away, leaving three rows. The user page feed probably has the same gap and needs the same treatment, with its own test. The shared Feeds test helper needs a way to tell whether the footer shows its retry row, and a way to tap retry and then idle the main looper briefly so the footer can return to its spinner.

The test makes the server answer 500 while a category page opens and waits for the error view. It then restores the server, taps the error view's retry, and checks that the list fills and that scrolling ends with the footer gone. On the main video tab it answers 500 while scrolling to position 10 and expects the retry row there. It then goes offline by clearing the active network through the connectivity shadow, retries, and expects the retry row to come back. Finally it restores the network and the server, retries, and expects the item count to reach 13.